EventTracker is hard to read because many helpers name their only local string `str`, whether it holds a separator, a screen size, a stored preference value, a city, an HTTP response body, a device model or brand, an OS release, or an event name with a suffix. The network-type helper also compares the connection type against a bare `0`, which hides what it is checking for. I'd like these names and the comparison to say what they mean, so the reporting code is easier to review and maintain. Nothing the tracker sends or returns should change.

In EventTracker, almost every small helper declares a local called `str`. In `join` it is even a parameter, the separator, which falls back to ";" when null. In `getScreenSize` it holds the "widthxheight" string built from `DisplayMetrics`. In `readPref` it is the value from `prefs`, or from `SecondaryStore` when storage is enabled. In the parameter builder it is the last city. In the post routine it is the response body that gets printed. In `getModel`, `getBrand` and `getOsVersion` it is the matching `Build` field. In each `reportX` method it is the event name with a suffix such as "_new", "_active", "_return", "_week", "_month" or "_year". Even the random-string generator calls its character set `str`. When you read any one of these methods, the name tells you nothing, and because the same name is reused everywhere, a reviewer has to check the scope each time.

The network helper has a related problem. It takes `getTypeName()` and then, if `networkInfo.getType() == 0`, replaces it with the subtype name. The `0` is `ConnectivityManager.TYPE_MOBILE`. Written as a literal, the intent is hidden: for mobile connections, report the subtype (the radio technology) instead of the generic type name.

My plan is a rename pass only, with names chosen by role: `alphabet`, `separator`, `size`, `value`, `city`, `type`, `body`, `model`, `brand`, `release`, plus `newEvent`, `activeEvent`, `returnEvent`, `weekEvent`, `monthEvent` and `yearEvent` in the report methods. I also want to swap the literal for the named constant. I considered inlining some of these locals instead, for example returning `Build.MODEL` directly or appending `event.concat("_week")` straight into the builder. That would shorten the code, but it would change the structure of the try/catch bodies and the initial "Unknown" defaults. A rename keeps each method's control flow exactly as it is, which makes the review trivial. Every rename is local to its method, and `join` is private, so renaming its parameter affects no caller.

I need to watch for collisions. `type` in the network helper must not shadow a field the method uses. `value`, `size` and `body` must not clash with anything else in their scopes. I will check each method body for existing identifiers with those names. The constant is the same value the literal had, so the comparison still selects mobile connections. The network helper keeps its current order: it reads `getTypeName()` only when `networkInfo` is non-null, then calls `getType()`, all inside the existing try block. A null `networkInfo` still lands in the catch path as before. That deserves its own look, but this pass keeps behaviour identical and does not change it. `ConnectivityManager` is already used in that method for the cast, so the import should already be there.

No other file needs to change, since everything touched is private or local. Output strings stay the same: the event keys with their suffixes, the "city" parameter, "ver", and the printed response body.

Tests should pin down that behaviour is unchanged. `join` should return "" for a null or empty list, use ";" when the separator is null, and put the separator only between elements. The screen-size helper should produce "WxH". `readPref` should fall back to the secondary store only when the preference is missing and storage is enabled. Each report method should still emit the event name plus its suffix, followed by ":". The network helper should return the subtype name for a mobile connection and the type name for anything else.